View lookups across several screens and dialogs, including the VIP bottom tip dialog, the IM object card, the price page, the new-member charge dialog and the IM bottom VIP tip view, refer to view ids through nested classes named IdRes or ResId. These do not match how Android's generated R classes expose view ids, so the references do not resolve and the modules cannot build. Every view id reference should go through the standard id class, with the same names and owning modules, so these screens compile and keep their current click and binding behaviour.

In VipBottomTipDialog's constructor, each view is bound with findViewById or one of the find helpers (findVipContainer, findVipContent, findFreeVideoTag, findOpenVipView), using constants like R.IdRes.call_video_title. The root view comes from the common library's R as com.quavatro.ingkee.common.R.IdRes.root_view. onClick switches on v.getId() against R.IdRes.container_item_open_vip, R.IdRes.container_item_call_video and the common root_view. Android's resource compiler puts view ids under a nested class called id, so IdRes, and the ResId used in NewMemberChargeDialog and IMBottomVipTipView, probably do not exist in the generated R. That breaks compilation wherever they appear.

The fix is to point every one of these references at R.id while keeping each constant's owning module. Ids from the common library stay qualified with com.quavatro.ingkee.common.R, ids from the seldato package stay qualified with com.seldato.findlovepartner.R, and the rest use the file's own R. I am not adding wrapper constants or a lookup helper. The ids already have generated names, and another layer of indirection would only hide the mismatch. Mixing the two R classes has to stay exactly as it is, because the root_view, content_container and titlebar ids belong to the common library's layouts. Resolving them against the app's R could return a different id, and findViewById would then return null.

One thing still needs a look. onClick in this dialog uses switch case labels, and Java requires those to be compile-time constants. If this dialog sits in a library module, its R.id fields are not final and the switch will not compile, and the case on the common library's root_view id may have the same problem. In that case the switch has to become an if/else chain on v.getId(), as IMBottomVipTipView already does. Keeping the break semantics matters here, because the superclass onClick runs first for every click. The same rename is needed in the other files that use IdRes or ResId, including the ones not listed here, so a project-wide search for both names is part of the job.

To test, the modules must compile first. Then opening the VIP bottom tip dialog should bind every text field without a null pointer, since bindData calls setText on them. Tapping the open-VIP item should fire its track event and route link. Tapping the video-call item should post the Size2 event. Tapping the root view should behave as before. The price page's retry button and title-bar back button, and the charge dialog's link and play button, should respond as before.